Across the app, callback and helper parameters carry terse or leftover names such as s, str, arg0, o, ev, chbx, bItems, mTitle and mFieldVariableName. These say nothing about what the value holds and make the code harder to read and review. In ActDataDownLoad, every download callback's onFailure takes a String called s. The parameters should be renamed to descriptive names that state their meaning, here the failure message. Behaviour must stay exactly the same. The change is purely for readability and easier maintenance.

ActDataDownLoad registers many anonymous callbacks for its download requests, and each one overrides onFailure(String s) with an empty body. The parameter name s tells a reader nothing. Whoever later adds logging or a user message to one of these handlers has to check the callback interface to learn that the string is the failure text. The same pattern shows up in the other classes I'm touching in this pass, such as arg0 in doInBackground, o in onPostExecute, and ev and chbx in the validators. So I'm treating this as one naming cleanup across the project rather than a fix to this file alone.

Renaming a parameter in an overriding method is local to that method. Java does not match overrides on parameter names, so the callback interface's own declaration does not need to change for this to compile. Renaming it there too may be worth a look for consistency, but it isn't required. The onFailure bodies in this file are empty, so no reference inside them depends on the old name. I still rename every occurrence, not just some, so the file reads uniformly. I choose errorMessage because it says what the string carries. I don't fill in the empty bodies while I'm here: whether failures should be shown to the user is a behavioural decision and belongs in its own change.

In the other classes the renames reach into method bodies. There every use has to follow the new name. One case needs care: RequestAttachmentAdapter's constructor parameter becomes context, the same name as the field, so the assignment must be written as this.context = context or the field would never be set. There is nothing new to test here. The existing behaviour should stay the same, and a clean compile plus the current tests passing is the real check.